The fleet report bar-chart line JSON adapter is hard to read and maintain. It refers to its reader, writer, adapter and Moshi types through fully qualified `unnamed.*` names and calls single-letter methods such as `h()`, `l()`, `N()`, `t()` and `f()`. Nobody can tell what each step does without tracing it. I want this adapter, and its sibling adapters, written against the ordinary Moshi API names. Parsing and serialization behaviour must stay exactly as it is today: defaults for absent keys, an error only for an explicit null, and the same key names on output.

Today the adapter takes an `unnamed.Moshi`, extends `unnamed.JsonAdapter`, and works on `unnamed.JsonReader2` and `unnamed.JsonWriter2`. Its `fromJson` calls `h()`, loops on `l()`, dispatches on `N(options)`, handles unknown names with `T()` and `V()`, and finishes with `j()`. The call sites make the meaning clear even though the names do not. Those steps open the object, test for another entry, select a name from the options table, skip an unknown name and its value, and close the object. The same applies to `toJson`: `i()`, `t(name)` and `m()` open, name and close. Null values are reported through `unnamed.JsonDataException2.x(...)`, whose `.message` is collected into `nonNullMessages`. I want every one of these expressed with the standard Moshi vocabulary: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.unexpectedNull`.

The logic does not change. This is purely a matter of naming and imports. The options order "value", "color", "fill_direction" has to stay as it is, because branches 0, 1 and 2 and bits 0x1, 0x2 and 0x4 of `mask0` depend on it. The mask starts at -1, and the all-present check against -8 stays untouched. So do the default handling for missing keys and `fillDirection` becoming null when bit 0x4 is still set. Likewise, `toJson` must still write the keys in the order value, color, fill_direction.

Two helpers have no obvious standard counterpart: `unnamed.JsonErrorThrower.a(...)` and `unnamed.NullValueThrower.a()`. I am not going to guess at a replacement for them. I will keep calling them, but import them by name so the body reads cleanly. What they do still deserves a separate look. I also considered keeping fully qualified names and only renaming the methods. That would leave the file half-legible, so I am switching to plain imports throughout.

A few edge cases need care. The skip path must remain "skip name, then skip value"; if the order were reversed, the reader would lose its place. `selectName` returning -1 must stay the only trigger for skipping. The error message text now comes from `Util.unexpectedNull` with the same arguments, "value_"/"value" and "color"/"color" plus the reader. I expect that to produce the same message as before, but I should confirm it, since the joined string is what `JsonErrorThrower` receives. `valueAdapter` is still built from `Double::class.javaPrimitiveType!!`, so the non-null assertion remains.

The same rewrite has to happen in the related adapters. The bar-chart adapter also needs `Types.newParameterizedType` for its list types. The coordinate and ride-rating adapters import short aliases from `unnamed` and need the same treatment. Any other adapters that use the old names should be updated together. That way, no file keeps depending on the terse forms, and they can eventually go away. Whatever constructs these adapters with a `Moshi` instance probably needs checking too, so that the constructor types still line up.

Tests should pin down several behaviours. A full object must round-trip unchanged. With every key absent, I expect the defaults and a null `fillDirection`. An explicit null for value or color has to produce the collected error, and the message text must be checked. Unknown keys have to be skipped without disturbing the keys that follow. The serialized key order must stay fixed. Running the same checks on the bar-chart, coordinate and ride-rating adapters would show that the switch to the standard API changed nothing observable.